In the lineup player picker, the choose icon on each player row has no label, so it is invisible in the screen's readable text and to accessibility tools. Each row's choose control should expose a meaningful label ("选择") alongside the player details.

The lineup test opens the pick screen, switches the sort, and checks the flattened screen text for a block running from "球员4\n停赛" through "9.0" straight into "球员2\n伤停". Nothing from the row's choose icon (R.id.iv_choose) shows up between the two players today. The likely cause is that the icon carries no description, so the text-collecting helper skips it. Related screens probably have the same gap: the plan detail's SMS icon and the scheme screen's configure icon. Their tests are getting "短信" and "配置" in the same way.

The fix belongs in the row layouts or the views, probably as labels on the icons. Then this test's expected string has to gain "选择" right after the line "9.0" and before the next player. The test should pin the exact position, so a row that lacks the label, or gets it in the wrong place, fails the check. The click on iv_choose in the first row should keep working as before.